The Ktor client setup does not build. Every JSON configuration block sets properties with unclear one-letter names (`c`, `a`, `b`, `d`, `g`) on `JsonBuilder`, and the `Json` instances handed to content negotiation come from an unclear `kotlin.comparisons.a.b(...)` call. None of this matches the kotlinx.serialization API. I want each block to configure JSON with the library's real settings, and to keep the intended behaviour: ignore unknown keys, encode defaults, omit explicit nulls, lenient parsing and input coercion, where each applies. The clients need this to parse the YouTube Music, lrclib and other API responses.

`KtorConfigBlock` is one function object that switches on `kind`. Several branches cast the incoming value to `JsonBuilder` and set flags on it: kinds 1, 5, 9, 19, 22 and 28. Other branches install `ContentNegotiation` with a `Json` instance: kinds 3, 6, 17 and 20. Today the flags are assigned through members named `c`, `a`, `b`, `d` and `g`. The `Json` objects come from `kotlin.comparisons.a.b(KtorConfigBlock(n))`. Neither resolves against kotlinx.serialization, so this code cannot compile or run as written.

The fix is to say what each flag means, using the library's own property names. Looking at how the letters are used across branches, `c` is always set to true and is clearly the basic "tolerate extra fields" switch, so it becomes `ignoreUnknownKeys`. `a` pairs with it as `encodeDefaults`. `b`, the one set to false, becomes `explicitNulls = false`. `d` in the lrclib block becomes `isLenient`. `g` in kind 28 becomes `coerceInputValues`. The true and false values themselves stay exactly as they are. Only the names change.

For the factory, I use the standard top-level `Json { ... }` builder and run the matching block inside it with `KtorConfigBlock(n)(this)`. That keeps the existing pattern: each content-negotiation branch still points at a separate `kind` for its settings, just as the `install(HttpTimeout) { KtorConfigBlock(4)(this) }` and `ContentEncoding` branches already do. I could inline the flags in each `Json { }` lambda instead, but that would duplicate kinds 5, 9, 19 and 22 and break the one-branch-per-concern layout. I could also write a small local helper that mimics the unclear call, but that adds indirection the standard builder already covers. I use the fully qualified `kotlinx.serialization.json.Json` so that nothing clashes with other imports in the file.

Some edge cases need care. Kind 17 builds a single `jsonFormat` and registers it for the default type and for `ContentType.Text.Html`, plus a plain-text type according to its comment. It must stay one shared instance, built once, rather than a new `Json` per registration. `explicitNulls = false` changes behaviour both ways. On encode, null properties are dropped. On decode, missing nullable fields become null. The YouTube request bodies probably depend on that, so kinds 9 and 19 have to keep it. `explicitNulls`, and maybe `coerceInputValues` depending on the library version, may be marked experimental, so the file or the module probably needs an `@OptIn(ExperimentalSerializationApi::class)`. I still need to check that. Kinds 1 and 28 are not referenced from the branches here, so they are probably used elsewhere with `Json { }` or a similar builder. Those call sites need a look to make sure they pass a real `JsonBuilder`.

Beyond this file, the imports for `JsonBuilder` and `json(...)` must resolve to kotlinx.serialization and the Ktor serialization plugin. Any other place that still calls the unclear `a.b` factory or sets one-letter flags should be converted the same way, so the project builds as a whole.

A test should pin down the behaviour of each configured format. A response with an extra unknown field has to decode without error for every client. For the kind 9 and 19 formats, encoding a model with a null property must leave that key out. For the kind 22 format, a slightly malformed lrclib payload, such as an unquoted value, must parse. For kind 28, a null for a non-null field with a default must fall back to the default. A last check should confirm that kind 17 parses a body served as text/html.